The attack-counting packet listener no longer compiles against the reorganised plugin. The use-entity packet wrapper has moved to a new protocol package, the packet-speed check now keeps its per-player attack counts private, and the debugger's per-player logging method has a new name. The listener should build again and keep its behaviour: count each attack packet per player, reset to one when the knockback counter is non-zero, and log the current count to the debugger for that player.

Right now the listener checks incoming packets against the packet type constant on the old UseEntityPacket wrapper. For attack actions it reads and writes the tracker's counts map directly, keyed by the player's UUID. If there is no entry it stores one. If there is one it adds one, and then overwrites the value with one when KnockbackCheck.counter is non-zero. It logs the count through debugger.logIfTargeted. Each of these references except KnockbackCheck.counter has moved. The wrapper now sits under the protocol.wrapper.play.client package. The type constant it exposes is called PacketListenerPriority, which is an unclear name for a packet type, but it is what PacketCheckListener compares against too. In PacketSpeedCheck, counts is now private, so field access from this class fails. The debugger method is now debug.

I'll keep the control flow exactly as it is and only repoint the references. The counts map will be reached through a static accessor on PacketSpeedCheck that takes the tracker. I prefer that to widening the field's visibility again, because the check's data is meant to stay encapsulated. The lookup repeats on every access. I could cache it in a local, but I'd rather keep this edit mechanical, like the sibling PacketCheckListener update. The accessor still needs confirming on PacketSpeedCheck with that signature. PacketSpeedCheck now registers a differently named listener, so I should also probably check whether this class is still constructed anywhere.

A test should cover these behaviours. A first attack stores one. A later attack increments the count. A non-zero knockback counter forces the count back to one. Non-attack actions leave the map untouched. The debug message is the prefix followed by the count.